The onboarding weight screen is out of step with the rest of onboarding. It still points at the old binding package, the old host-listener interface, the goal enum named Goal2, and the old way of focusing the input. The age, height and summary screens are being moved to the current onboarding types at the same time. The weight screen has to match them, or it will no longer build and will behave differently from the neighbouring screens. Behaviour should stay the same apart from using the shared keyboard helper.

WeightFragment gets its presenter from OnboardingActivity in onViewCreated. It also casts the host activity to StatusBarColorChangeListener from the pl.lanvovio.dietandtraining.ui.onboarding package and keeps it in a lateinit field. It imports FragmentWeightBinding from pl.lanvovio.dietandtraining.databinding and holds the chosen goal as a nullable Purpose.Goal2. In the same pass, AgeFragment and HeightFragment cast the host to ReminderToggleListener from app.onboarding, and AgeFragment now imports its binding from app.databinding. SummaryFragment matches on Purpose.Goal. If the weight screen keeps the old names it will probably stop compiling once those types are gone. Even if they survive, the host would need to implement two listener interfaces, one for each group of screens.

I will rename without changing logic. The import, the field type, the cast and the comment about the required host all move to ReminderToggleListener. The binding import moves to app.databinding.FragmentWeightBinding, and the goal field becomes Purpose.Goal?. I will also import app.ext.showKeyboard, because the other screens now focus their inputs with showKeyboard(view) instead of focusInput or focusField. I still need to check where this file focuses its weight input and switch that call too. A shim that keeps the old interface name alive is possible, but it would only defer the work, and the siblings already use the new names.

The weight screen still needs two casts. If the activity is not an OnboardingActivity, or does not implement ReminderToggleListener, the cast throws, exactly as before. I also need to check that every switch over the goal handles the same values under the new enum name. A test should launch WeightFragment inside OnboardingActivity and confirm it reaches onViewCreated without a ClassCastException. It should also confirm the input gets focus and the keyboard opens, and that the goal read from the form still drives the screen as it did before.